The parking adapter no longer compiles against the current versions of the classes it uses. It reads the plate number of a bottom item directly from a field. It builds the header and option views with a four-argument constructor whose trailing 6 is unclear. Both views now take context, attribute set and style only, and the bottom item hands out its plate number through an accessor. The adapter needs to follow those APIs so the parking screen builds and behaves as before.

Today the adapter fills the plate number input from `asBottom.plateNumber` in two places: on bind, and in a second path that runs later. Both calls go through `setText`, which fires the plate watcher. The comment says that watcher acts only while the field has focus. In `onCreateViewHolder` it builds `AirportParkingHeaderView(context, null, 0, 6)` and `AirportParkingOptionView(context3, null, 0, 6)`. The 6 looks like an extra argument the constructors no longer accept. Since `ParkingItem.Bottom` now exposes its plate number only through `getPlateNumber()`, both field reads have to switch to the getter. Otherwise the build breaks. I'll switch to the getter rather than reopen the field, so the model keeps control of its state.

For the views, I pass the same context, null attrs and 0 style, and simply drop the trailing argument. Behaviour should stay the same, provided the three-argument constructors keep the defaults the old one applied. I still need to check that in the view classes. The third view type, created in the branch for other view types, I leave as it is. Callers elsewhere probably need the same updates, and the tab configurator is already moving to `parseUtcDate`. A test should bind a bottom item with a known plate and check that the input shows it. It should also check that the header and option view types still inflate.